Some identifiers in the application class are hard to read. In `hasBeacons`, the JSON array is held in a one-letter variable. The `setNoLandscape` setter takes a parameter named `landscape`, which reads as the opposite of what it stores. Rename both for clarity, with no change in behaviour.

`hasBeacons` reads the "beacons" array from the app JSON into a local named `b` and returns true when its length is greater than zero. `setNoLandscape(boolean landscape)` assigns its argument to the `noLandscape` field. The name `landscape` suggests that passing true allows landscape, but true actually disables it. That invites callers to pass the inverted value. The cure is naming, not logic.

I rename the local to `beacons`. I rename the setter parameter to `noLandscape` so that it matches the field. That shadows the field, so the assignment must use `this.noLandscape`, or it would assign the parameter to itself. That qualifier is the one detail to get right. The method signature keeps its type and name, so callers are unaffected. Behaviour stays identical. A quick check that setting true then reading the getter returns true pins the assignment down.